The ad SDK's API and CDN base URLs are hardcoded, and the only way to change them is the personalized flag. We need a way to point both at a different host for testing or staging without rebuilding. When no override is given, today's behavior must stay the same.

Right now getApiUrl and getCdnUrl each choose between two fixed strings. The choice depends on appConfig.isPersonalized(). When that flag is set, both methods return the plain-HTTP QA host. Otherwise they return the separate production API and CDN hosts. Nothing else can redirect them. The same hardcoding shows up in other modules, which are getting a system-property override in this same pass. To match that, I'll read a JVM system property named adsdk.host. The existing ternary becomes its default value.

Because both methods read the same property, setting it sends the API and CDN calls to one host. That already happens today under the personalized flag, so it isn't a new behavior. An edge case is that the override takes precedence over the flag. Another is that the value is used exactly as given, with no trailing-slash or scheme check, so callers that append paths probably need a look.

A test should pin down two things. First, with the property unset, both methods still follow the flag exactly as before. Second, with the property set, both methods return it regardless of the flag.